The home screen's works list and the works tab both page badly when a request fails or the category changes. On the home screen, once a page fails to load, scrolling to the bottom again does not ask for that page a second time, so the list stays stuck short. A page that was asked for under the old category can also arrive late and get appended to the new category's list. In the works tab, picking a new filter leaves the old rows on screen until the new page arrives, and they stay if that page fails. Lists should only show rows for the current choice, and failed pages should be retryable.

The home screen loads its works in pages as the scroll view reaches the bottom. The first page holds ten rows, and a second page brings the count to twelve. When the request for the next page fails, the list probably treats it as consumed anyway. Either the page number moves forward before the answer comes back or a "loading" guard is never cleared on the error path. Either way, the next scroll to the bottom asks for nothing or asks past the missing page. I want the failure path to leave the paging state exactly as it was before the request, so the same page is requested again on the next scroll.

The second problem is ordering. Page requests can be delayed, for example when the token has run out and the request waits for a new one. If the user taps a different class in the home category row in the meantime, the late page belongs to the old class. Today it is probably appended to whatever the adapter holds, which mixes classes. I would rather tag each request with the class (or a generation counter) it was issued for and drop any answer whose tag no longer matches. That is more robust than trying to cancel in-flight calls, because requests that wait on a token refresh may not be easy to cancel. The new class's page 1 should replace the list, and a stale page 2 should be ignored.

The works tab has a related gap. A new pick from the two menus should clear the shown rows at once instead of waiting for the response. Otherwise, a failed request leaves rows from the previous filter on screen under the new filter labels. Clearing on pick also means the paging state must reset there, not only when page 1 succeeds. The refresh path already re-requests page 1 and keeps a single divider, and that should stay as it is.

Edge cases: a failure on page 1 after a new pick should leave an empty list, not the old one. A retry after failure must not double-append if two scroll events fire. The stale-page check has to apply to both success and failure callbacks, so an old failure does not reset the new class's state either.

Tests should pin this down through the UI. On the home screen, fail page 2 with the server down for home/getWorks, bring it back, scroll again, and expect twelve rows. Then refresh back to ten, empty App.TOKEN so page 2 is held, scroll, restore the token, pick class 1, and expect exactly one row, 秋水图. In the works tab, take the server down, pick 国画 and 油画, and assert no work-name row remains even after scrolling.